The follow-feed recommended-users header assem is hard to read and maintain because it leans on unclear single-letter entry points for its lifecycle hooks, container view, host lookups, ability provider, service lookup, interpolator and animator end listener. It also uses the old names for the recommended-user config, the dp helper, the tab-selection helpers and the experiment accessor. It should be brought onto the current, named assem, provider, PowerList and recommended-user APIs so it builds against them. Its behaviour must not change: where the header is placed, when it initialises, how it is removed, and how the title bar or header image is updated.

Today FeedRecUserAssem overrides hooks called a(view), I_() and e_(), which by their bodies are view-created, destroy and resume. It reads its container through al(), its context through R(), and the host activity and fragment through e.c(this) and e.d(this). Its tab data comes through a g(aj(), …e.b(this, …)) delegate. It publishes FeedRecUserAbility with ProviderUtils.attachProviderWithAbility and detaches it on destroy with ProviderUtils.attachProvider, finds IRecUserService through a nested a.a_2.a call, and uses equally opaque calls for the ease-out interpolator and the animator end callback. None of these names says what it does, and they tie the class to APIs the rest of the module is moving away from. The new FollowTitleBarAssem, for instance, already uses onViewCreated, hostFragment()?.providerScope() and AssemProviderUtils.registerAbility.

I'll map each call to its named counterpart rather than wrap the old ones. The hooks become onViewCreated, onDestroy and onResume. containerView, hostContext(), hostActivity() and hostFragment() take the place of the accessors. The tab data is a DeferredValue over lazyFromAssemNoProvider with the same "key_rec_user_data" key. Registration goes through AssemProviderUtils.registerAbility and unregisterAbility on the fragment's providerScope(), and the title-bar ability lookup goes through AssemProviderUtils.getAbility with getAbilityScope(this), which matches how FollowTitleBarAssem registers IFollowTitleBarAbility. ServiceLocator.getService, InterpolatorHolder.easeOut() and androidx doOnEnd replace the rest. Keeping a compatibility shim would only keep the unreadable surface alive.

Some of this depends on other code. The header placement still asks powerList.headerCount and inserts at 0 or 1. That needs PowerList to expose headerCount and an indexed addHeader(index, view), which I'm adding next to the existing addHeader(view). Both take a non-null View, and headerContainer stays nullable because addHeaderView returns early without a context. So I wrap both calls in headerContainer?.let, which keeps the existing note that nothing is added when the container is null. The tab helpers move to the main.util package, dpToPx becomes a property from util2, MainTabExp.current() becomes get(), and getFirstVisibleItemImage() becomes the firstVisibleItemImage property.

RecUserConfig is where I have to be careful. source becomes sceneKey, closeButtonVisible becomes enableDeleteCell, loadMore becomes enableLoadMore, title becomes titleText, buttons becomes footerText and actionListener becomes callback. The left margin of 4 maps to listHorizontal and the 12 item padding to titleHorizontal. The single top/bottom padding of 20 splits into topPadding and bottomPadding, both 20. The old right padding of 4 has no obvious counterpart, so I need to check how listHorizontal is applied before I call the spacing unchanged. The page size now comes from RelationRecommendExperiment.loadConfig.followRecommendMaxCount instead of createDefault().recUserCount. I should confirm these resolve to the same value for the default config.

The order in onDestroy stays the same: super, then the unanimated removal through onRecUserChanged("assem destroy", false), then unregistering the ability. The resume-time scheduled removal, the tab event handling and the fallback to the parent HomeTabFragment's header image keep their logic, with only the host lookups renamed.

Tests should pin down a few things. The header container goes in at position 0 when the list has no headers and at 1 when it does. FeedRecUserAbility can be found in the fragment's scope after view creation and is gone after destroy. The collapse animation's end callback still fires after its 600 ms run. updateTitleBarImage sends the first visible image to the follow title bar when the second tab is Follow and the experiment is enabled, and to HomeTabFragment otherwise.